When a single testable file fails validation, the validator prints only "FAILURE!" to the console and throws an exception. It does not say which tests errored or failed, or why. The main validation path already writes every error and failure to the error log. Per-file validation should write the same details, so that users can see what went wrong without re-running anything.

In the first method, when the `TestResult` has a nonzero `failureCount()` or `errorCount()`, the code prints a header line to `getLogErrorStream()`. It then walks `result.errors()` and `result.failures()` and prints each entry with an "Error:" or "Failure:" prefix before throwing `ValidationException`. `testTestableFile` makes the same check on its own result, but it only prints "FAILURE!" to `getConsoleOutputStream()` and throws a `ValidationException` that carries the header message. Whatever the individual errors and failures said is lost. Whoever is looking at a failed file learns that it failed and nothing about why.

I'll move the header and both enumeration loops into one protected method that takes the `TestResult`. Both paths call it just before they throw. That keeps the two outputs identical, and a subclass can override it. Copying the loops into `testTestableFile` would also work, but the two copies would drift. The "FAILURE!" console line and the exception message both stay as they are. The per-file path now writes the header text twice in effect, once in the log and once in the exception, and I accept that. A test should run a file whose test fails and check that the error stream gets the header plus one "Failure:" or "Error:" line per problem. It should also check that `ValidationException` is still thrown.